SessionStore names the user's unlock PIN `sessionKey` and the biometric-unlock preference `rememberFlag`. They are persisted as the pass code and the use-biometric-auth setting, so the names mislead readers into thinking they hold a session credential and a "remember me" option. Give them names that match what they store, everywhere they are used, with no change in behaviour.

Today PinKeyboardActivity stores the entered PIN with `setSessionKey` and compares the typed PIN against `getSessionKey()` to unlock. It decides whether to show the biometric prompt from `getRememberFlag()`. Inside SessionStore these fields are written to `sessionPrefs.setPassCode` and `setUseBiometricAuth`, and read back from `getPassCode` and `getUseBiometricAuth`. The comment above the unlock check also calls the value a "session key". The cause is naming only: the store and its prefs disagree. I'll rename the fields and accessors to `passCode` and `useBiometricAuth`. That matches the prefs instead of wrapping them in aliases or keeping two names in use.

The setters still call `persistToPrefs`, so stored data and its keys stay the same and no migration is needed. Every caller has to move together: this activity, PrivacySettingFragment (including its comments), SessionStoreTest, and probably other call sites I still need to grep for. The existing round-trip test should keep pinning the behaviour: a pass code of "1234" and a true biometric flag survive a new instance, and the pass code is "" after `clearSession`.